Several activity classes still use placeholder names such as "localActivityStack", "paramBundle", "paramContext", "str" and "param". These names say nothing about what the values hold, so the code is harder to read and review. The request is to give them descriptive names without changing any behaviour.

In BaseActivity, the pattern-timer path cancels mPatternTimer if it is set. It then fetches the activity stack from MocamApp.getInstance().getActivityStack() and stores it in a local called localActivityStack. The loop walks that stack. If it finds a PatternActivity, PatternSettingActivity, LoadingActivity or WhatsNewAcitivty, it sets isPatternTimeOn to false and returns. The "local" prefix adds nothing, so I'm renaming the variable to activityStack. The cast, the loop and the instanceof checks stay as they are. The WhatsNewAcitivty spelling is a class name, so it is outside this cleanup.

The same cleanup runs across the other activities. Bundle parameters become savedInstanceState and Context parameters become context. The generic createIntent argument becomes phoneMoney, and the opaque str becomes userType. The extra keys, such as "phone_money" and "usrtype", must stay the same, because the receiving side reads them. Everything is a rename inside one method, so the main check is that it compiles. Existing behaviour tests should pass unchanged.